The CSV reader reads an empty quoted field ("") as a literal quote character instead of an empty value, so files with blank quoted fields load the wrong data. "" should be an empty value and """" a single quote, as standard CSV expects. Tables whose cells are all empty must still display.

In parseLine, a run of quote characters is counted in quotes, and whenever the count is even a literal quote is appended. That rule is fine inside a quoted value, where each pair is an escaped quote. But when the run starts outside quotes, its first character is the opening quote. So in "" the second quote pairs up with the opener and is appended as text, when it should close an empty value. The fix is to make the append condition depend on the current quote state. Inside quotes I keep appending on even counts. Outside quotes I append on odd counts above one, which skips the opener. Then "" yields nothing and """" yields exactly one quote, while the odd/even toggling of the quoted state stays as it is.

Empty values can now reach the table view. When every cell in a column is empty, its width is 0, and a format string built from that width cannot be used, so the table should append the cell unformatted in that case. Tests should pin down several things. a,"",b gives a, an empty value and b. """" gives a single quote. The documented a,"b,c","x""y" still gives a | b,c | x"y. A quote run at the end of the line still ends the line. A table made only of empty cells renders without an error.